In the login screen's binding, the two ImageView fields have swapped names. The field called showPassIcon actually holds the login button image, and loginImage holds the show-password icon. LoginActivity works, but it reads as if it disables the eye icon until both fields are filled. Anyone adding code can easily wire the wrong view. The names should match the views they hold, with no change in behaviour.

LoginBaseBinding takes two ImageViews in its constructor, one in the sixth slot and one in the eighth. It stores them without any check, so only argument order decides which view lands in which field. Today the sixth slot is named showPassIcon. LoginActivity disables that view at start and lets the two text watchers enable it only while both mailAddressEdit and passwordEdit are non-empty. That is the login button, so the sixth slot really holds the login image and the eighth holds the show-password toggle. I could swap the order in which the subclass passes the views instead. That means touching the code that builds the binding, and it is easy to get wrong in the other direction. Renaming the parameters, fields and assignments keeps every view in the same position and only corrects the labels. I'll also rename the field declarations in place so their order still matches the constructor.

After the rename, LoginActivity has to follow. The setEnabled calls and the watcher logic move to binding.loginImage, and the plain click listener moves to binding.showPassIcon. Any other reader of these two fields, including the activity's click handling further down, still needs a look so nothing keeps the old meaning. MapBaseBinding, HomeTabBinding and AbstractWebViewBinding have the same kind of mislabel, and I'm correcting them alongside. A test should pin down that the login image starts disabled and becomes enabled only when both fields have text, and that the show-password icon stays clickable.